The title screen can crash when the game starts. The drawing code checks a loaded flag and then reads the title image field several times, but another thread can null that field in between. The title should draw only when an image is really there, with no crash.

At present drawTitle checks titleLoaded and then reads this.titleImage three times: once to draw it and twice for its width and height. The comment says releaseTitleImage nulls the image when the game starts, and that happens on the key thread, while drawTitle probably runs on the canvas's own run loop. If the release lands after the check, or between those reads, drawTitle can dereference null. The flag and the field are also two separate pieces of state that can disagree.

I'll copy titleImage into a local once, return early if that local is null, and use only the local for the draw and the size math. That removes the window without adding locking. Since the guard no longer uses titleLoaded here, its other uses still need a look. A test should null the image mid-frame and show that drawTitle either skips the frame or draws the old image completely, never throwing.